The verification-code screens misspell the field that holds the SMS code container: it is called `mobilecCodeBox`, with a stray "c", while the view id it is bound to is `mobileCodeBox`. The same typo sits in TestCodeRemoveActivity and in the sibling verification activities (change, charge, policy maintenance, payment frequency). It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be named consistently with its layout id in every one of these screens, and no behaviour should change.

In TestCodeRemoveActivity the LinearLayout that wraps the SMS verification input is declared as `mobilecCodeBox`. It is bound with `findViewById(R.id.mobileCodeBox)`. Its visibility drives the form check: when it is VISIBLE, `trendsCode_t` is read from `trendsCode_text` and checked, and otherwise the service-password path runs. The two tab click listeners toggle it against `serveCodeBox`. The name and the id differ only by the extra "c". That is easy to miss when grepping for the box or when matching code to layout.

I rename the field to `mobileCodeBox` so it matches the id. I am not renaming the id instead. It is already spelled correctly, and it is shared by layouts that other screens use. I also leave `mobilecCode_txt`, the tab TextView, alone for now. Its spelling is odd too, but it is a different field. Touching it would widen the change past the box rename, and the sibling activities do not agree on that name anyway (TestCodeChangeActivity uses `mobile_txt`).

The field is private, so every use is inside the class: the declaration, the visibility test in the form check, the binding in view setup, and the two `setVisibility` calls in the tab listeners. The listeners still write `v.VISIBLE` and `v.GONE` through the view instance. That reads oddly but behaves the same, and I keep it so this stays a pure rename. The same typo exists in PolicyMtnHldCustInfoCodeActivity, TestCodeChangeActivity, TestCodeChargeActivity, PolicyJiaoFeiPinCiCodeActivity and probably a few more copies of this screen. I rename it in all of them together so the family stays consistent, and I search the project for any leftover `mobilecCodeBox` before finishing.

There is nothing behavioural to pin down beyond what exists now. The project compiling is the real check, because a missed reference fails the build. A quick manual pass, or an existing UI test if there is one, should confirm two things still hold: switching tabs shows and hides the right box, and the form check still reads only the visible mode's field.